The docs view model currently mixes the meeting-specific page functions with the common ones and the main-process ones. The meeting docs page should get its own view model, holding the common docs handling plus the in-meeting extras (opening a Zoom link in the meeting, picking a contact to share with). The conference docs sink must deliver native messages and share-URL resets to that meeting view model, or the meeting page stops receiving them.

The conf docs sink looks up the view model by class from the ViewModelProvider bound to each type. When type is 1 it posts the JsResponse to every bound provider. For any other type it posts only to that type's provider and drops the message silently if none is bound. In the share-source path it clears getShareUrl() on provider 2, but only when that provider exists and a docs manager is present, and it does this before the new share begins. All of these lookups currently name DocsViewModel. The common logic is moving into DocsBaseViewModel, and the meeting page is getting ConfDocsViewModel, which adds openLinkInMeeting and shareDocSelectContact. So the sink has to ask the provider for ConfDocsViewModel.

The class passed to provider.get matters. A provider keeps its instances by class, so if the sink asked for the base class or a different subclass while the meeting UI observes ConfDocsViewModel, it would create a second, separate instance that nobody observes. Responses and URL resets would then land where no one sees them. Asking for ConfDocsViewModel in all three places keeps the sink on the same instance the meeting UI uses. postJsResponse and getShareUrl are inherited from the base, so the calls themselves stay the same.

The meeting-side fragments and proxies that fetch the view model also need to switch to the same class, and that still needs checking across the project. A test should bind a provider, post a type-1 message and a message of a specific type, and confirm the ConfDocsViewModel the UI holds receives both. It should also confirm the share-URL reset is applied to that same instance.